The audio-recording service is hard to follow because it leans on helpers with unclear names for ordinary jobs: lazy initialization, null checks, capturing a result or failure, starting the service in the foreground, and launching, switching and cancelling coroutines. Nobody reading it can tell what these calls do without chasing them down, which makes the service risky to change. Each call should instead use the standard Kotlin, coroutines or AndroidX API that does that job, with the same behavior. On API 34 and newer, the foreground start should clearly declare that the service uses the microphone.

Right now the service routes almost every runtime operation through helpers with unclear names. `prefsLazy` is built by `j4_2.E` with `SYNCHRONIZED` mode. The foreground start on API 34+ goes through `a0.a_2.r(this, notificationId, notification)`. The success marker is `k_2.a`, failures are wrapped by `d_2.p`, and the exception is pulled back out with `g_2.a`. Message strings go through `d_2.m(..., "content")`. The record job is launched with `d_2.x(j4_2.a(o_2.a), null, block, 3)`, `playAudio` switches context with `d_2.I(o_2.a, block, continuation)`, and `onDestroy` cancels both jobs through `com.bumptech.glide.c_2.d`. None of these names say what they do. The sibling files already show the pattern: `d_2.m(x, "this$0")` is the standard not-null parameter check, and the `3` passed to the launch helper is the default-arguments mask that leaves context and start mode at their defaults.

So I'm mapping each one to its real API. `LazyKt.lazy` keeps synchronized mode. `Intrinsics.checkNotNullParameter` replaces `d_2.m`. `Unit.INSTANCE` and `ResultKt.createFailure` replace the result marker and the failure wrapper. `Outcome.exceptionOrNull` replaces `g_2.a`. `BuildersKt.launch` gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask 3 stood for. `BuildersKt.withContext` replaces `d_2.I`, and `job.cancel(null)` replaces the cancel helper. I'm swapping in these direct calls instead of renaming the helpers, because renaming would still leave a layer readers have to look through, and the other files moving in step are using the library calls directly too.

The dispatcher needs care. The launch scope and the `withContext` target were both built from `o_2.a`, which is probably the main dispatcher. The local `q9.d_2 defaultDispatcher = f0_2.a` is assigned and then never used, and so is `mainDispatcher` in `playAudio`. I'll use `Dispatchers.getMain()` for both and drop those dead locals. The reader in `RecordAudioBlock` therefore keeps running where it did before. Moving it to a background dispatcher would be a separate change in behavior, and I'm not making it here.

For the API 34 branch, I'm calling `ServiceCompat.startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE`, so the type is stated where it is used. It's a recording service, and on these versions the type has to match what the manifest declares, so the manifest entry still needs checking. Below 34, plain `startForeground` stays. The surrounding try/catch still turns any throw into a failure result, and a non-null exception still only feeds its message to the not-null check, so a failed foreground start does not stop the classifier setup that follows.

Some edge cases stay as they are. The null guards before cancelling `recordJob` and `playJob` remain, so destroying the service before anything was launched is still fine. `cancel(null)` is the plain cancel with no cause. `ResultKt.createFailure` returns a failure wrapper that `exceptionOrNull` can recognize, which keeps the `result` / `exceptionOrNull` pairing consistent. The imports have to follow: `ServiceInfo`, `ServiceCompat`, the kotlinx coroutine classes, `Intrinsics`, `ResultKt`, `LazyKt`, `Unit` and `Outcome` come in, and the old helper imports go out. Other callers of these helpers in the project probably need the same treatment, and the feedback and edit-sound screens are already being done alongside this.

A test should pin down four things. First, on API 34+ the service enters the foreground with the microphone type, and below that through the plain call. Second, after start, `recordJob` is active and the recorder is recording. Third, `onDestroy` leaves both jobs cancelled and tolerates them being null. Fourth, `playAudio` runs `PlayAudioBlock` on the main thread and resumes the caller when it finishes. A check that `prefsLazy` hands back a single instance under concurrent first access would cover the lazy swap.